The activity popup can't actually run. DialogStub can't be built with a real Context, and its static helpers only throw NullPointerException. The popup's view setup needs a working way to reach the hosting activity, its view binding and a reset action, so the agreement and speed-summary clicks work instead of crashing.

Right now DialogStub is a concrete class whose protected constructor passes null to Dialog. Its three companion helpers, resolveManager, resolveHandler and resetState, always throw NullPointerException. resolveManager also returns the unclear type d_2. So any initView code that calls the helpers crashes. The click listeners work around this by not keeping the dialog they are given. I'll make DialogStub abstract and take a Context and theme resource id straight through to Dialog. It will declare the manager (a FragmentActivity), the DialogAdBinding and reset() as abstract members, and the helpers will just forward to them. The helpers stay as @JvmStatic functions, which probably keeps any existing Java callers working.

ADActivityDialog then extends DialogStub with R.style.FullDialog. It overrides binding and manager, and it still needs a reset() implementation. BaseDialog gets the same treatment. The listeners keep the dialog and call the popup extension functions, which must become internal. Tests should pin down that each helper returns the subclass's activity and binding, and that resetState runs reset() without throwing.